Every screen that fades in from black names its alpha field with an arbitrary numeric suffix: fadeAlpha10 in LevelScreen, and fadeAlpha2, 3, 4, 9 and 11 elsewhere. The numbers carry no meaning. They make the shared fade logic harder to recognise and to search for across screens, and they invite confusion when code moves between screens. Each screen should use one plain, consistent name for this field. The fade behaviour itself should stay exactly as it is.

In LevelScreen, show() sets fadeAlpha10 to 1, and the fade sprite built at the end of show is created with that alpha. In update(), while the value is above 0, it drops by Math.min(0.1f, delta) * 0.25f. It is clamped at 0 and pushed to fadeSprite. The same pattern appears in GameScreen2, GameScreen3, GameScreen4, WaveScreen and JoeSelectScreen, each with a different suffix. The suffixes add nothing, and they make it hard to see that all of these screens run the same fade.

I'll rename the field to fadeAlpha in every screen at once, so the name is uniform. I could pull the field up into StagedScreen or move it into a shared helper. That would be a larger change, though, and the update method names differ per screen (update, updateFade, updateWave). For this step I'm keeping it a pure rename: no logic, constants or comments change, apart from the one comment in GameScreen3 that names the old field. The field stays package-private, so any other class in the package that reads fadeAlpha10 or its siblings would break. I still need to search the project for the old names, and check that no subclass of these screens already declares a fadeAlpha that would now shadow or clash.

Behaviour should be identical. A quick check is that the overlay alpha still starts at 1 after show(), falls by at most 0.025 per update, and settles at exactly 0. Beyond that, the main thing is that the project compiles with no leftover references to the old names.